When a certificate image is saved through MediaStore, the failure checks for a missing content URI or output stream sit before `if` blocks that test for the same null again. Those branches can never be false, and the code is harder to follow. The save path should read as one clear decision per step. A failed insert or stream must still never be reported as saved.

Right now the MediaStore branch first throws an IOException when `insert` returns null, then goes into `if (uri != null)`. Inside that block it throws when `openOutputStream` returns null, then goes into `if (os != null)`. Because of the early throws, both guards are always true. A reader has to reason through two checks per step to see that a null never reaches the compress call. The behaviour is correct, so I only want the structure to say the same thing once.

I'll keep the positive `if` blocks and move each throw into the matching `else`. The "MediaStore insert failed" and "No output stream for" messages stay the same, and the comment about not reporting nothing-written as saved moves with its throw. Another option is to keep the throws and drop the guards, but that would un-nest the compress/close code, which is a bigger edit. The try block around compress, its rethrow and `os.close()` stay as they are. The else branch that writes under `getExternalFilesDir` is not touched. A test should probably confirm that a null URI and a null stream each still surface as a failure and are never reported as saved.